Several date helpers misbehave. `currentGmtSeconds` returns a value shifted by the device's zone and DST offset instead of the true epoch seconds, so results depend on where the device is. Reformatting an unparseable date string crashes. The time-range check crashes when any date fails to parse. Midnight hours display as "0 AM" instead of "12 AM". All four should behave correctly without crashing.

`currentGmtSeconds` currently subtracts ZONE_OFFSET plus DST_OFFSET from the calendar's time. A Date's millisecond value is already UTC-based, so this does not produce GMT. It produces a skewed instant that changes with the device's zone. The cleanest fix is to stop adjusting the milliseconds and only set the calendar's zone to "GMT". `getTime().getTime()` is zone-independent, so the method then returns true epoch seconds, and the GMT zone documents the intent. I need to check that callers didn't rely on the old shifted value, and I should confirm `TimeZone` is imported. In the reformatting helper, the parse sits in a try/catch that only prints the ParseException, so `date` can be null when it reaches `desSimpleDateFormat.format`. I'll return an empty string in that case rather than crashing.

`isInTimeRange` gets `date`, `startDate` and `endDate` from parse helpers that probably return null on bad input, and then it dereferences all three. I'll null-check each before comparing, so a bad value falls through to the existing non-match path instead of throwing. In the 12-hour formatter, hours below 12 are used as-is, so hour 0 prints as "0 AM". Mapping 0 to 12 fixes that, and the afternoon branch already maps 12 correctly. Tests should cover hour 0 giving "12 AM" and 12 giving "12 PM", unparseable input giving "", a null bound in the range check giving false, and `currentGmtSeconds` matching `System.currentTimeMillis()/1000` regardless of the default zone.